The home screen never shows most of what the station's startup data describes. It attaches its view model but puts nothing on screen: no row for each home feature with its items, no way to switch to another station, no sign of whether the player is live or on demand, and no way into settings. Home should show a belt per feature whose items open their destinations. It should list the other stations, where choosing one switches to it with the play bar open. It needs a live/on-demand indicator with a play button that opens the play bar, and a settings button. The video hero should open video the way the rest of the app does.

Right now `onViewCreated` in `HomeFragment` sets the strings from `LanguagesFeedRepo`, attaches the fragment and calls `initialize` with the station's layout type and the activity as `NavigationHost`. Nothing reads `viewModel.features`. The station switcher, live indicator and settings views are never bound. The only screen action that does anything is `openPlayer`, and it builds its own `Intent` to `VideoActivity` with hand-typed extra keys. Those keys could drift from whatever `Intents` already does for other callers.

The logic I need already lives in view models: `ContentBeltVM` and the content-belt item VMs, `StationSwitcherVM` with `StationSwitcherItemVM`, and `LiveIndicatorVM`. What is missing is a view that creates them, feeds them and routes their callbacks back to home's `itemListener`. I won't copy their rules into the fragment. I'll get them from a `ViewModelProvider` on the fragment's own `viewModelStore`, using `ChildViewModelFactory(viewModel)` so each child can reach the home view model. I'll key each one by a string such as "switcher", "live" or "switcher." plus the station id. That way one instance per key survives while the fragment lives, and each station gets its own item VM. The provider is lazy so it is only built once the view model exists.

The belts are the biggest piece: one per feature, with item handling that differs by feature type. I'll put them in their own class, `HomeBelts`, that takes the home VM and a provider or store owner. The fragment just observes `viewModel.features` and hands the `R.id.belts` container to `show`. I'll keep `belts` as a public `lateinit` so a test can count the belt VMs. For the switcher, choosing a station calls `onStationChange` with `Extra(openPlayBar = true)`, so the play bar comes up on the new station. The live indicator sets `MediaPlayer` as its player and registers its listener. Its `onPlay` looks up the play bar fragment in `R.id.play_bar_container` on the parent fragment manager and calls `expand` on its view model. The settings button goes through `NavigationHost.openItem(Navigator.Destination.SETTINGS)`.

The features LiveData can emit more than once, and views can be rebuilt. So both the belt container and the switcher container need `removeAllViews` before they are filled, or rows would pile up. The play bar fragment may not be there, so a safe cast with a null-safe call makes the play button do nothing instead of crashing. A station list that may be null becomes empty through `orEmpty`. The label observes `isOnDemand` with `viewLifecycleOwner` so it stops when the view goes away. I still need to check whether `LiveIndicatorVM` drops its player listener in `onCleared`, since I register it on every view creation.

Other pieces change too. The layout needs `belts`, `station_switcher`, `live_indicator`, `live_play` and `home_settings`, plus the strings `live_on_demand` and `live_on_air`. `Intents.playVideo` has to take the context, URL, title and autoplay flag so `openPlayer` can call it, after which the `Intent` and `VideoActivity` imports go. The pager belt opens home's pager, so `Home2PagerFragment` needs to build one page per feature and show it in `home_pager`.

A Robolectric test should launch `HomeActivity` and check that the number of belt VMs matches `HomeFeaturesRepo.all()`. It should check that each belt lists the expected item titles under its header, such as the two stations under "Our stations". Clicking "Browse" should give the pager one page fewer than the feature count. Belt items should reach their destinations, for example a now-playing track opening a dialog titled with the track. Further tests should cover choosing a station in the switcher, the live label following on-demand state, and the play button expanding the play bar.